The write-external-storage permission state always reads as not granted when the screen opens, and after a successful request it drops back to not granted on the next resume. It should follow the real permission status so a granted result persists across resumes.

Right now rememberWriteExternalStoragePermissionState passes isGranted = { false } to rememberPermissionStateImpl. The comment on it says plainly that the state starts false and every ON_RESUME resets it to false, so a true result from the request lasts only until the next resume. Callers can never tell that the user already granted access. The fix is to compute isGranted from what the request actually asks for. I'm assuming, from the method's name, that requestStorageOrPermissionsWithCallback asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE plus otherPermissions below API 29 (Q), and only otherPermissions from Q up. I still need to confirm that in PermissionRequester.

So isGranted branches on Build.VERSION.SDK_INT >= Q. From Q up it calls PermissionUtils.hasPermissions with otherPermissions only; below Q it adds the two storage permissions. This is better than caching the last result, because the state then also reflects grants or revocations made in system settings. There is one edge case: on Q and above with an empty otherPermissions, this probably reads as granted immediately. I need to check that hasPermissions returns true for an empty set. Tests should cover both API branches, a resume after a grant, and the empty case.